When the payment-method list behind the booking sheet (and the delivery order's sheet) fails to load, the sheet closes and the user is left with no explanation. The failed fetch should instead show the usual error dialog, titled with the app's error title, so the user knows the methods could not be loaded.

At present the test for this case only checks that, after the fetch fails, no OfferPaymentMethodListBottomSheetFragment remains among the nav host's child fragments. Nothing checks what the user sees. The list's view model posts its failure to pageErrorsLive, but the payment-method list's BaseBottomSheetFragment probably never observes it. The other bottom sheets, in app.dialog2, bind these observers through bindCommonObservers. My plan is to call currentModel.bindCommonObservers(context, viewLifecycleOwner) from onViewCreated in this base class, so the list sheets behave like the others. I prefer that to building a separate dialog path just for payment lists. Using viewLifecycleOwner ties the observation to the view's lifetime, so the dialog is not posted to a view that no longer exists.

In this test I add an assertion that ShadowDialog's latest dialog is still showing and that the first text in its decor view is R.string.error_title. To find that text I write a small recursive helper that collects the non-empty TextView texts under a view. The delivery order test gets the same assertion and the same helper.